The battery power-save screen misbehaves in three ways. When usage access is at its default state but the app holds the manifest permission, it is treated as not granted, so the scan never starts. After more than a day, the elapsed-hours check wraps around and can wrongly keep showing the "power saved" state. The permission prompt also stays open after the screen stops. Scanning should resume correctly in all three cases.

Today the usage-access check accepts only a checkOpNoThrow result of 0, which is MODE_ALLOWED. A result of 3, MODE_DEFAULT, means the system defers to the manifest permission, so a user who has the grant that way still gets the prompt. I'll accept 3 when checkCallingOrSelfPermission for PACKAGE_USAGE_STATS returns granted. The elapsed-time check computes hours as milliseconds divided by an hour and then takes modulo 24. A gap of 24 hours and 30 minutes gives 0, which fails the `>= 1` test. So the screen wrongly keeps showing the saved state. Dropping the modulo leaves whole hours since the timestamp, and that is what the threshold means. I also remove the comment that defended the wraparound.

The prompt comes from builder.show(), and the result is thrown away. I'll store it in permissionDialog so that hideLoadingDialog in onStop can dismiss it. That way, leaving for settings doesn't leave a stale dialog behind on return. That field and the onStop path probably already exist, and I need to confirm that hideLoadingDialog handles this dialog. The tests should set the timestamp to about a day and half an hour in the past and expect "Scanning Apps...". They should set the op to MODE_DEFAULT and check that the prompt shows, then that it is dismissed after stop. Then they should grant the permission, restart, and confirm that no new dialog appears and the scan begins.